The SDK's model parsers each hard-code the native error code "5011" and the message "SDKエラー" when a response has no "contents" or its JSON fails to parse. Because the code and text are copied into many classes, they can drift apart. They should come from one shared definition on RKZResponseStatus so every parser reports the same native error consistently.

In StampRallySpot and the other model classes, such as Coupon, Spot, StampRally, BeaconSpot, MyCoupon, UserDetail, RKZFieldData, RKZObjectData and PagingData, the parse methods throw new RKZResponseStatus("5011", "SDKエラー") when isNoData finds no "contents". On a JSONException they throw RKZResponseStatus("5011", jE.getMessage()). The literal is repeated in every catch and every missing-contents check, and nothing ties these copies to a single meaning. I plan to put public constants on RKZResponseStatus, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, and reference them everywhere. A per-class constant or a helper in AttributesModel could also work, but PagingData and MyCoupon don't share that base. The status class is the natural owner of its own codes.

The JSONException path still passes the parser message, so only the code is replaced there. Behaviour should be unchanged, so the constants must hold exactly "5011" and "SDKエラー". A test should feed JSON without "contents" and malformed JSON and check that the code and message match the constants. Other literal "5011" uses elsewhere in the project still need a search.